The category images screen no longer builds because the model it reads now exposes the action-bar back image and the industry section list as getter functions rather than properties. The screen should compile again and still show the tinted back icon and the industry list as before.

Right now CategoryImageView reads these two values from its model with property syntax. It reads model.actionBarBack when it loads the tinted home icon through ImageUtility.loadImageWithTint. It reads model.sectionIndustry when it hands the list, cast to MutableList<Any>, to the industry adapter together with mItemIndustryClicks and model.imageID. The model side now offers these values as explicit getActionBarBack() and getSectionIndustry() functions, probably with no matching properties left. Kotlin therefore can't resolve the property references and the file fails to compile.

The smallest fix is to call the getters directly. I keep the arguments, the tint color and the MutableList<Any> cast exactly as they are, so the runtime behaviour doesn't change. I won't add wrapper properties on the model, because the other views such as SalesEngineMainView, PDFWithScaleActivity and PreviewView are being updated to call getActionBarBack() the same way. Other property-style reads, like activity and imageID, stay as they are unless the compiler rejects them too. A build plus a quick check that the back icon is still tinted and the industry list still fills should pin this down.